The scroll-restore task for the menu list no longer fits the types the rest of the page code now uses. The page builds its list requests differently, and the saved scroll position stores the remembered item under a different field name. The task needs to accept the request the page actually passes and match items by that field. Otherwise restoring the list position after a reload cannot work.

ListScrollTask holds the owning MenuPageView, a request object, a ScrollAnchor and a mode. Its constructor and fields are typed as PageRequest, and the default branch copies the request into a local PageRequest. The anchor branch clamps position.index to the adapter's item range. It then scans menuListAdapter.items for a JSONObject whose "id" equals position.anchorId, so a matching id wins over the saved index when items have shifted. The surrounding page code is being retyped (Dispatcher, ImageLoader, SignInSession and so on). The request the page hands over is now a ListRequest, and ScrollAnchor exposes the remembered id as itemId. The task has to follow both.

I change only the types and the field name. The clamping, the id-over-index preference and the mode switch stay as they are. I don't add an adapter or a conversion between the old and new request types, because that would keep two names alive for one thing. Every place that constructs ListScrollTask still needs a look to confirm it passes a ListRequest. A test should cover two cases. When the anchored item's id has moved, its new index is chosen. When no id matches, the clamped saved index is used.